The relay icon code reaches into the helper through static accessors named like `_access$000` and `_access$500`. These names say nothing about what they return, so the observer's update logic is hard to read and review. The accessors should have names that describe them, and the observer's behaviour must not change.

Today `RelayIconObserver.onChange` checks three things through `RelayIconHelper`'s opaque static accessors. `_access$000` is whether the helper is registered. `_access$100` is the callback's `WeakReference`, which must be non-null and still hold a live callback. If all three pass, it queries the icon with `_access$500(helper, context, _access$400())` and forwards the icon's fields to `onIconUpdate` only when the result is non-null. Each accessor just returns `mRegistered`, `mCallback`, `RELAY_ICON_URI` or `helper.getRelayIcon(context, uri)`. The only problem is that the names hide this.

I'll rename them in place to `isRegistered`, `getCallback`, `getRelayIconUri` and `queryRelayIcon` and keep them static with the same signatures. Turning them into instance methods or reading the fields directly would be a wider change with more risk. I'm keeping the null checks and the skip on a null icon exactly as they are. The weak reference is still read again for the call rather than cached, and I'm not touching that here. Other callers of the old names probably exist, so I need to search the project and update them too, or the build breaks. A test should confirm that `onIconUpdate` fires only when the helper is registered, the callback is alive and the icon is non-null.